The shortcuts on the main fragment open portal pages in the browser: upcoming conferences, the journals, spot diagnosis, drug categories, the quiz, the drug interaction calculator, question of the day and grand rounds. They all still use plain http addresses. The portal is now served over https, so every tap starts on an outdated address and relies on the site to send the user on. These links should open the https pages directly, with the same paths as before, and the offline message should still appear when the page can't be opened.

In MyFragment, each shortcut handler builds an intent, adds CATEGORY_BROWSABLE, sets its data to a hard-coded portal address with Uri.parse, and calls startActivity. In the else branch it shows a Toast instead, probably after a connectivity check that sits just above. The upcoming-conference handler appears twice, once in what looks like an inner listener and once at the fragment level. The others are the pediatric journal, the general journal, spot diagnosis, drug categories, the quiz, the drug interaction calculator, question of the day and grand round. Every one of these literals starts with http.

Nothing in the intent logic is wrong. The only problem is the scheme inside the literals. The portal now expects https, so every tap first loads an address the site no longer wants to serve directly. At best that costs a redirect. At worst the browser or a network policy treats the plain request differently from the real page. The host and paths themselves are still correct, so I change only the scheme and leave the rest of each address as it is.

The repetition suggests pulling the host into one base-URL constant and appending paths, which would make the next change a single edit. I'm not doing that now. It would rewrite every handler, and paths like pediatric-journal versus journal would need care so no slash is lost or doubled. Keeping each literal whole and only swapping the scheme keeps the change easy to check against the links the site publishes. The refactor can come as its own step.

Edge cases are few. Both upcoming-conference call sites need the same edit, or one entry point would still open the old address. The calculator path is long, and it's easy to mistype while editing, so I'll compare every path character by character after the scheme swap. The Toast branches and the BROWSABLE category stay as they are. No other files are part of the same update, but other screens or resources might still hard-code portal links. I still need to search the whole project for any remaining http references to the portal so the app is consistent. That includes string resources, any WebView loads, and any manifest or network configuration that might list the old scheme.

A test should pin down that each shortcut, when it goes ahead, starts an activity whose intent data has the https scheme and exactly the expected host and path. It should also check that the intent still carries CATEGORY_BROWSABLE. A second case should take the else branch and confirm that no activity starts and the Toast appears, so the fallback is checked as well. A project-wide check that no hard-coded http link to the portal remains would catch a missed call site more cheaply than a per-button test.